The AI's melee attack behaviour, which has an AI unit attack a chosen victim, no longer fits the reworked game and faction API. The faction type has moved to a new package, and the game object's attack check, visibility query, map centring, status messages and alive check have all been renamed. Until this class is brought in line, the AI code does not build. It should work exactly as before. The battle is still shown only in single player when player 0 can see the attacker's hex, the same notices are posted in the same order, and the behaviour still ends once the victim is dead.

At present, `AttackVictim.act` first asks the game whether the unit can attack the victim's position. If the game is not multiplayer and player 0's fog shows the attacker's hex, it centres the view via `moveAndAttack`, posts the "x attacks x" notice and sleeps through the idle and hold timeouts. After the battle it posts a counterfire notice if there was counterfire, then the damage numbers. Last it posts either the defender's death or, failing that, the attacker's death. `isDone` returns true once the victim is no longer alive. All of this goes through names that the shared API has dropped. `Faction` now lives under `game.faction` instead of `game.players`. The fog lookup becomes a terrain-map lookup with `isVisibleAt`. Messages go through `appendStatus` and `formatMessage`, and the alive check is now `isAlive2`, a name whose meaning beyond "alive" is unclear to me. I take it at face value as the replacement.

This is therefore a mechanical rename, not a fix to any logic. I want each call mapped one-for-one so that control flow stays identical. `canAttackAt` replaces `canAttack` with the same unit and coordinate arguments. `setCenter` keeps the four-argument form, attacker position first and victim position second, just as `moveAndAttack` was called. I'm not restructuring the method or folding it into shared code with the ranged behaviour. The two look alike, but merging them is a separate change, and it would risk subtle differences. The ranged version centres on the victim's hex twice, while this one uses attacker then victim.

The conditions need care to keep. The visibility test must still use the attacker's coordinates, not the victim's. The `!game.isMultiplayer()` guard stays first. The victory-before-defeat ordering must survive, so that when both units die only the defender's death is announced. `getStatusText` for the counterfire notice stays as it is, since only `formatText` is renamed. The string resources and their argument arrays stay unchanged.

Other code has to move in step. `RangedAttackUnit` gets the same set of renames, and the strategist and the map renderer move to the new names too. Anything else that still imports the old `Faction` package or calls `postMessage` or `isAlive` probably needs the same treatment. A project-wide search should confirm nothing is left behind before building.

A test should pin down several points. When the victim is dead, `isDone` is true. In single player with a visible attacker hex, the status messages appear in the order attack, optional counterfire, damage, then a single death notice, and the defender's death wins when both die. In multiplayer, or with the attacker's hex hidden, no centring or attack notice happens, but the damage and death notices still appear.